The MIDI device entry class calls its Kotlin runtime helpers through short, opaque names (t, q, b.a.q) whose meaning is unclear. That makes the null checks, string trimming, list joining and equality logic hard to read and review, and ties the class to names outside the standard Kotlin library. The same names also appear in the preferences, feedback email, locale display and MIDI settings code. Please switch this class to the standard Kotlin library entry points it clearly means. Subtitle text, equality and parameter checks must behave exactly as they do now.

Today the constructor of MidiDeviceEntry checks its four non-null parameters with t.d and then builds the subtitle. If manufacturer and product name are both empty after q.a, and the device name is not, the subtitle is the device name. Otherwise it wraps manufacturer and product name in a list with b.a.q.a, keeps the entries that are non-null and not blank according to q.b, and joins them with a single space. equals compares classes, then asserts non-null, then compares productName, deviceName, deviceId and device. All of it goes through single-letter helpers. From how they are used, t.d is a parameter null check, t.a is either an equality test or a non-null assertion depending on arity, q.a on a CharSequence is a trim, q.b is isBlank, and b.a.q.a is either listOf or joinToString.

The need is readability and linking against the real Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call checkNotNullParameter, areEqual, checkNotNull, trim, isBlank, listOf and joinToString by name. I could alias the short names to the real classes, but the overloaded t.a and b.a.q.a would stay ambiguous. I'd rather resolve each call site to the one function it means.

The delicate call is the join. The old call passes nulls and 0 for the optional parameters, with a trailing 62 that is probably a mask saying "use the defaults". When I call joinToString directly I have to spell out the values those defaults stand for: empty prefix and postfix, limit -1, truncation "...", and no transform. If I got the limit or the affixes wrong, "Maker" and "Model" would no longer join to "Maker Model". In equals, t.a appears both as a two-argument equality and as a one-argument assertion on obj. Those map to areEqual and checkNotNull respectively, and the short-circuit order of the comparisons stays as it is.

Edge cases to keep intact: whitespace-only manufacturer and product with a non-blank device name still yield the raw, untrimmed deviceName. A blank manufacturer with a real product yields just the product, with no leading space. If all three are blank, the device-name branch is skipped and the filtered list is empty, so the join gives an empty string. The null guard on each part stays even though the constructor already rejects nulls. The same kind of rewrite is needed in AppPreferences, FeedbackEmailBuilder, LocaleDisplayActivity and MidiSettingsItem, which use the same helper names. The joinToString argument pattern should match across all of them. The remaining uses of these helpers elsewhere in the project still need a look.

A test should pin down the subtitle for manufacturer "Maker" with product "Model", for one blank side, for both blank with a device name, and for everything blank. It should also check that the constructor still rejects a null productName, manufacturer, deviceName or portDirection. Finally, it should check that equals holds for entries matching on productName, deviceName, deviceId and device, even when their manufacturers differ, and fails across different subclasses.